The share helper that builds share images and sends them to WeChat, Moments, QQ and Qzone is hard to read because of unclear names. Activity parameters are called "als". The finished share image is "back", which looks like a callback. The QR bitmap is "bitmap1", and the text position values are "hx" and "hy". The file index for the saved share picture is called "batteryLevel", which is misleading, and the doc comment repeats that name. Please give these names that say what they hold, with no change in behaviour, so the share flow is easier to follow and maintain.

The helper already does its job. `shareLinkWithAccount` fetches account info and hands an activity to `ShareAccountCallback`. The image routine draws onto a copy of `bgBm`: content text wrapped at 240 pixels starting at a fixed baseline, then a cached QR code. It then either passes the bitmap to `bitmapCallback` or saves it with `saveShareBitmap(…, 0)` and dispatches by platform. `startShareIntent` and `shareToTimeline` fire `ACTION_SEND` with `startActivityForResult(intent, 101)`. None of that needs to change. The problem is only that the names hide what the values are.

The worst case is `saveShareBitmap(bitmap, batteryLevel)`. The second argument only becomes part of the file name `share_hbxxl_2_<n>.png`, and every caller passes 0. A reader could easily believe battery state matters here. I'll call it `index`, and the doc comment that says "batteryLevel only changes the file name" has to say "index" as well, or it will point at a parameter that no longer exists. In the drawing code, `back` is the composed share image, so `shareImage` fits; `back` also clashes with the callback method `bitmapCallback.back(...)`. `bitmap1` is the decoded QR code, so `qrCode`. `hx` and `hy` become `textLeft` and `firstBaseline`, which matches the comment about the first baseline being 1170 plus one line spacing. `cp` in `startShareIntent` becomes `component`. The `als` activity parameter becomes `activity` everywhere: in `shareLinkWithAccount`, `shareQQ`, `shareToWechat`, `shareToTimeline`, `startShareIntent`, and the constructor properties of `ShareUrlCallback` and `ShareAccountCallback`.

I could also clean up other things while I'm in here, such as the empty `else` branch in the platform `when`, the unused `adSlot` parameter, or the repeated builder call on the share URL. Most of those either change a signature in a way callers would notice or change behaviour, and this task is meant to be a rename only. Keeping it to renames means the review is just checking that every use moved together. I'll leave the local `bitmap` inside the `info != null` block as it is, because it sits right next to `shareImage` and is clear in context.

The main risk is Kotlin named arguments. Renaming a parameter of a public function or a public constructor is source-breaking for any caller that writes `als = …`, `batteryLevel = …` or `cp = …`. I'll search the project for those before settling the names. Positional callers are unaffected. The callback properties are private, so renaming them only touches code inside each class. Inside `ShareUrlCallback` and `ShareAccountCallback`, the new property name `activity` has to resolve to the property and not to anything else in scope. Both classes are nested in the object and extend `BaseObserver`, so I need to check that `BaseObserver` doesn't expose its own member named `activity`. If it does, the new property name would clash with it and fail to compile.

Nothing else in the code should move. The null checks on the activity and the file stay. The early return when `bitmapCallback` is set stays, as does the file name prefix and index 0. The fixed text coordinates and the 240f wrap width are unchanged.

Since the behaviour shouldn't differ, a test should confirm that it doesn't. `saveShareBitmap(bitmap, 0)` should still produce `share_hbxxl_2_0.png` under `sharePic` in the cache dir. When a bitmap callback is supplied, it should receive the same composed image it did before, and the QR code should still be drawn when the cached file decodes. A clean compile of every caller is the other check, since that is what catches a missed named argument.